The news page listener's callbacks use meaningless parameter names (i, f, j), which makes it hard to see which argument is the page position and which is the scroll offset. The news code should read clearly without changing behaviour, so maintainers can follow the sliding-menu logic.

NewsPageChangeListener implements the ViewPager page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks the selected index against 0 and against fragment.categories.size() - 1, and switches fragment.slidingMenu to LEFT or RIGHT mode with sliding enabled. Every parameter is a single letter, so nothing says that i in onPageSelected is the page position, or what f and j in onPageScrolled hold. I'll use the conventional names: state, then position, positionOffset and positionOffsetPixels, then position.

This is a rename only. The comparisons, the size() - 1 bound and the calls on slidingMenu stay as they are, so behaviour can't change. NewsMenuClickListener has the same first/last-page check on viewPager.getCurrentItem(), and I'm renaming its local to position too so the two read alike. Pulling that check into a shared helper might be tidier, but it would go beyond a naming cleanup. The other news classes get the same treatment: descriptive parameter names, and dropping casts and imports that aren't needed. No test should need to change. Existing behaviour around selecting the first page, the last page and the pages between them should still hold.